Call sites import the logger from different packages, such as logging.Logger and log.Logger, while the shared facade now lives in app.log as Logger2. The color picker popup should log through that one facade, so logging stays consistent and builds once the old names go.

In SceneActionColorPop, which imports logging.Logger, onColorChanged logs through it. It logs each picked color three times at debug level: the hex code, the int value, and the ARGB array via Arrays.toString. It then stores the value in selectedColor for confirm. The facade in app.log has been renamed to Logger2. Its doc says each level checks a LogConfig flag, drops null messages, and prefers LogConfig.logSink over android.util.Log. Other callers are moving to it too, so this file is probably one of many that still point at an old package.

I could keep an alias class under the old name, but that keeps two entry points alive. I would rather switch the import and the three debug calls to Logger2, keeping the single-argument form. I still need to confirm that Logger2 has a debug(String) overload, since the new short forms it adds (log, print, i, e and others) do not include one. What is logged and the assignment to selectedColor should not change. A check should pin down that the popup compiles against app.log and that picking a color still gives three debug entries.